When the top-up reloader list is set with a subtype filter, stale search state from the previous list carries over to the new positions, and positions past the old size start out hidden. Filtering by subtype should leave every position of the filtered list visible, the same as setting an unfiltered list.

The subtype variant of setItems calls clear() and then loops over child, putting each object whose optString("subtype") equals subtype into reloaderArray. It stops there and never touches foundObjects. The doc comment says as much: search flags from the old list stay at their indexes, and indexes beyond the previous size count as not found. So after a filter the wrong rows can show, or rows can go missing.

The single-argument setItems(JSONArray) is probably the path that resets foundObjects so that every entry is found. That needs confirming. Rather than copying that reset into the filter method, I end the filter method by passing the filtered reloaderArray to the single-argument overload, so both paths share one reset. I need to check that it doesn't clear reloaderArray before reading it, since it receives the same field. I also update the doc comment. A test should filter a list after a search and assert that every filtered position is found and the row count matches the filtered size.